On the challenge tab, leaving the tab while the challenge label request is still in flight lets the reply arrive at a fragment whose view is already gone. The reply's handling then works on a dead fragment, which can crash or leave stale state behind. When the tab goes away, any label reply that turns up afterwards should be dropped quietly. There should also be a test that holds the label request open, removes the tab, and then lets the reply through.

ChallengeFragment requests challenge labels through OkGo when it becomes visible. In onDestroyView it unbinds both unbinders and unregisters and stops the location helper. It does not cancel its outstanding network requests. So a "challengeLabels" reply that lands after the view is destroyed still reaches the callback, and that callback probably touches views that are already unbound.

The plain fix is to call OkGo.getInstance().cancelTag(this) in onDestroyView, next to the other teardown. The alternative is a guard inside each callback, such as checking isAdded() or a null view. That would have to be repeated in every callback and is easy to miss. Cancelling by tag covers every request in one place, but only if the requests are tagged with the fragment. I still need to confirm that the label request, and ideally the others, pass `this` as their tag. Cancelling in onDestroyView rather than onDestroy matches where the views are actually lost.

The test needs the request to actually be in flight when the fragment is removed. I swap OkGo's OkHttpClient for one with an interceptor that blocks on a CountDownLatch for up to 5 seconds. I restore the original client in a finally block so other tests are not affected. Then I add the fragment, set it visible, tick for 300, remove it with commitNow, release the latch and tick for 500. The test pins down that no crash or exception comes out of the late reply. The reply body is a successful empty data list, so the test is about lifecycle and not about content.